When someone finishes onboarding after arriving through a study link, later study links still send them back through the onboarding and do not open the city. Finishing the last onboarding page should count as completing onboarding, so that following study links take the user straight to the city.

Right now `next()` saves the stage of the page the user is leaving through `setUserNextOnboardingStage`. When the last page is passed, it goes to the city with `action_global_cityMainFragment`. Nothing records that the onboarding as a whole is finished. Whatever study-link path checks for that probably still thinks the user needs onboarding, so a second `quavolio://study` link lands on the onboarding again. The fix belongs at the single point where the onboarding ends. After saving the final stage, I call the user profile repository's `setOnboardingDone()` and only then navigate. That way the flag is stored before the city appears, and a link opened soon after finds it already set. Setting it earlier would wrongly mark an onboarding that was left halfway. I split the branch into an early `return@launch show()` so the end-of-onboarding steps read in order.

The test goes through the onboarding from a study link and checks that the server settings have `is_onboarding_ends` set. It then opens the study link twice more. Each time it waits for the dashboard to go away and asserts that the app ends on the education city and never visits `onboardingFragment`.